After the system kills and recreates the my-profile screen, for example after a configuration change or process death, the profile shows up doubled or misbehaves. The restored fragment and a new one both end up in the same container. The screen should come back with exactly one profile fragment, the same as on a normal launch.

In onCreate, MyProfileActivity builds profileFragment and commits an add into R.id.profile_frag_container with the tag "profile_me". It then calls executePendingTransactions so the fragment is attached before onCreate returns. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add stacks a second fragment with the same tag on top of it, and a lookup by "profile_me" then returns the newer one.

One option is to skip creation when savedInstanceState is non-null and look the restored fragment up by tag. But the activity also keeps a direct profileFragment field and relies on it being attached synchronously. So I would rather switch the add to replace. That removes whatever the system put back and leaves a single fresh fragment that the field points to, and the executePendingTransactions comment should now say "transaction" instead of "add". ProfileFragment is moving its author id into arguments at the same time, so even the restored instance no longer loses it. A test should rotate or recreate the activity and check that the container holds one fragment, found under "profile_me".